Two assertions in the app's test class are hard to read or diagnose when they fail. The fragment-detach check asserts a negated boolean, so a failure says little. The install_app analytics check reads the log several times after polling, so its count and contents may come from different snapshots. Both checks should be clear and consistent.

In the back-navigation test, the check that the grid fragment is still attached is written as assertTrue on the negation of activity.gridFragment.isDetached. It works, but it reads awkwardly. assertFalse on isDetached says the same thing directly and matches the JUnit style used in the rest of the file, so I'll import org.junit.Assert.assertFalse next to the other assertions.

The install_app test polls ShadowLog for up to 30 seconds through the `logged` lambda, which filters "FA" entries starting with "Logging event (FE): install_app". After the loop it calls logged() again for the size assertion and a third time for the message check. Each call re-reads the shadow log, and Firebase may still be logging in the background. The count and the inspected message could then come from different snapshots, and any flakiness would be confusing. I'll capture logged() once into a local `events` and run both assertions on that list. The expectations stay the same: exactly one event whose message contains the referrer bundle with utm_source=ad. The polling loop is unchanged.